On the cloud service purchase screen, loading the order list can leave the screen in a mixed state. If the list holds a null entry or an entry with no rights category, a toast is shown and the method stops early. By then the alarm and video orders may already be partly overwritten by the new list, so later actions can run on data from two different loads. A failed load should keep the previous orders unchanged. A successful load should replace them together.

Right now the loop over orderNewList writes straight into the alarmOrder and videoOrder fields. Category "0" goes to alarmOrder and "1" goes to videoOrder. A later entry overwrites an earlier one, and other categories are ignored. When it reaches a null entry or a null category, it shows the toast and returns. If an earlier entry was valid, one field is already updated and the other still holds the old value. Nothing on screen is refreshed, yet the fields the rest of the activity reads are now inconsistent. Also, if a successful list has no entry for one category, that field keeps its stale value and does not become null.

I'll collect the matches in two locals during the loop. After the loop finishes without returning, I assign both fields. On the error path the fields are left untouched. On success both are replaced, and a missing category now becomes null. The code that builds the tip views after the loop probably needs a look for null handling. A test should feed a list with a valid entry followed by a null and confirm that both fields keep their earlier values.